The shared section renderer that draws the small button and label slots on the home sections still uses the old layout-scope types, old widget helpers and old theme lookup. Several of its slots also borrow content blocks from unrelated classes. Because of this, the close, reload, clear-filters and add-game buttons are tied to code the new Library and Settings screens no longer use, and the add-game outlined button takes its colours from the wrong source. Each slot should render its intended icon or label with the app's current scope types, widgets and colour palette.

The renderer is a single Function3 that switches on kind. In each numbered case it casts the first argument to a column, box, row or item scope and calls getClass on it, so a null receiver fails with a NullPointerException. It then asks the composer whether the block should run. The second argument to shouldExecute is false only when bit 4 of the flags is set and bit 0 is clear. If the block runs, the case emits one button or error state. If it does not, the case calls skipToGroupEnd. The default case is a measure lambda. It reads a size from scope, rounds it to pixels unless it is NaN, clamps it against the packed constraints, measures the child with a copy of the constraints carrying that limit, and places it.

The trouble is in what the cases point at. The casts name ColumnContentScope, BoxContentScope and RowContentScope, while the rest of the UI now works with ColumnScope, BoxScope and RowScope; LibraryScreen, for instance, passes ColumnScope.INSTANCE. The content lambdas come from odd places: GuardLock.closeContent, ThemeColors.actionContent, OnboardingScreens.itemContent, Buttons.iconContent, UiBuilders.cardContent and SharedUtils.compactContent. None of those names says what it draws. I want every slot to take content that is named for what it shows. That means a close icon for cases 0 and 12, a reload icon for case 4, a clear-filters label for case 8 and a close label for case 10. The add-game button in case 3 should reuse the ADD_GAME_LABEL block that LibraryScreen already defines, rather than getting its own copy. Keeping those blocks together in one holder is better than scattering them, because cases 0 and 12 can then share one close icon.

Case 3 also has to change how it gets its colours. Right now it reads ThemeValues through Locals.THEME and uses containerColor and borderColor. I'll read AppColors through ColorsLocal.LOCAL_COLORS instead, and use surface for the container and outlineVariant for the 1-wide border. The full-width modifier and the 20 corner size stay the same. The button moves to ControlWidgets.outlinedButton, which takes a trailing default mask of 0. Case 4 moves its tonal icon button to ControlWidgets as well, and the reload icon replaces both the null and the old content argument, so the call has one argument fewer. Case 1 switches from renderErrorState to renderLabeledButton with the same three strings and scope. I still need to check that this is really the error-state composable and not some unrelated widget.

Case 12 is the edge case that worries me most. It goes from UiBuilders.smallIconButton to Buttons.iconButton but keeps the masks 1572864 and 62. Case 0 calls the same function with 805306368 and 510. The changed-flag and default bits encode argument positions, so I need to check them against iconButton's parameter list before I trust them. A wrong bit could force or drop a default. The same goes for the extra 0 in case 3 and the shorter argument list in case 4.

In the measure lambda, the child becomes a DensityConverter and its toSize call returns a BoundsSpec whose width and height feed PlacementLambda. The clamp and the NaN handling don't change. The method name is unclear, though, so I need to confirm that toSize really measures under the given constraints and is not just a unit conversion.

Other files need matching edits. ContentRenderer already casts to RowScope and uses IconKit, TextKit and Sizing, and the holder for the new icon and label blocks has to exist. A test should check that each kind emits the expected widget and content when shouldExecute is true. It should also check that skipToGroupEnd is the only effect when the flags are 16, and that a NaN size measures with a limit of 0.